The template chooser screen no longer builds against the rest of the project. It still imports its helpers (fragment-host lookup, show/hide, safe invoke, the view binder) from packages that have since moved. It calls the loader and the template-delay launch through short, unclear names that no longer exist. It also uses the old signature of the live query on the "template_data" table. The item list is typed loosely, so other code cannot read its templates with a proper type. The screen should compile again and behave as it does today: list the selected category's templates, show the loader, and release it when the view goes away.

Right now the fragment imports getFragmentHostOrNull, hide, invokeSafely and show from a utils package and ViewBinder from views. Those helpers now live in app.locale and bindutil, which the sibling template fragment and adapter already import. In onDestroyView the loader is shut down with it.c(false) and it.b(). Those names say nothing, and judging by how the other screens handle their progress callback, the loader is probably an OnBackPressedCallback. If so, the intent is to disable it and then remove it before binding is set to null. I'll call isEnabled = false and remove() so the order and meaning are explicit.

The observation of the template table uses invalidationTracker.createLiveData with only the table array and the AvatarQuery. The tracker's current form also takes an in-transaction flag. I'll pass false so the query keeps running outside a transaction, as it effectively does today. The delayed load is launched with a TemplateDelayCoroutine object passed as the block. The actions package now offers templateDelay as a plain suspend call, so the launch becomes a lambda on Dispatchers.Main plus the fragment's handler. That matches how the see-more screen moved to seeMoreLoadCoroutine. If no fragment host is found, nothing launches and the shimmers stay up, which is unchanged.

newItemsList is an ArrayList<Any>, although the category adapter now holds an ArrayList<TemplateDataResponse>. I'll type the list as TemplateDataResponse. I'll also expose it under a second read-only name, because the code that reads categories from this fragment expects that name. It stays the same list, not a copy, so the clear-then-copy behaviour in onViewCreated still prevents duplicates when the view is recreated. I prefer an alias over renaming the field, so existing callers of newItemsList keep working.

Still to check: every caller that puts items into newItemsList must now pass TemplateDataResponse, and DaoAction kind 7 must cast to that type. A test should pin down a few things. Destroying the view disables and removes the loader before binding is cleared. Recreating the view does not duplicate categories in the adapter. A change to "template_data" for the selected category reaches the observer.